Leaving the app-widget screen can crash the app. When the fragment is destroyed it tries to unregister a battery receiver that was never registered with the activity, which Android rejects. Closing that screen should be harmless, and battery tracking for the widgets should keep working.

In `AppWidgetFragment.onDestroy` I call `requireActivity().unregisterReceiver(BatteryReceiver())`. That builds a brand-new `BatteryReceiver` and asks the activity to unregister it. The activity never registered that instance, and nothing in the fragment registers one at all. Android throws `IllegalArgumentException` for an unregistered receiver, so destroying the fragment fails every time.

The obvious alternative is to keep one receiver instance in the fragment and register and unregister it in matching lifecycle calls. I don't want that. `WidgetForegroundService` already imports `BatteryReceiver` and `IntentFilter`, so it is probably the component that owns the registration. Battery tracking has to outlive this screen so the placed widgets keep refreshing. The fragment should not touch the receiver at all, so I am deleting the override and the unused import.

I still need to confirm that the service unregisters in its own teardown. A test should check two things: destroying the fragment no longer throws, and battery updates keep reaching the widgets after the screen is gone.